When a DistCenter is passed between components through a Parcel, its group ID is lost. The receiving side sees a default value instead of the real group, so anything keyed on the group behaves wrongly. DistCenter should round-trip through a Parcel with every field intact, group ID included.

Right now DistCenter's parcel constructor reads id, name and productId, and writeToParcel writes the same three in the same order. groupId has a getter, but it is never written. An instance rebuilt from a Parcel keeps the field's default, probably 0, so the group is silently dropped whenever the object crosses an Activity, Fragment or Bundle boundary.

The fix is to write groupId as an int in writeToParcel and read it back as an int in the constructor. Both go at the end, after productId, because Parcel reads are positional and the existing comment already says the two methods must change together. I'll update that comment to list groupId. A test should create a DistCenter with non-default values for all four fields, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that groupId and the other fields survive. Any other Parcelable that embeds DistCenter needs no change of its own.